The error-text switch in RemarksFiltersActivity, and the matching ones in the other activities, branch on bare numbers like -101, -102, -103, 400 and 401. A reader can't tell which are AQuery client-side failures and which are HTTP statuses without looking them up. I want these cases to read as named statuses, with the same messages shown for the same codes.

Right now the failCode switch maps -103, -102 and 400 to "Server Failure! Try again.", -101 to "Network Error! Please check connectivity.", and 401 to "Authentication Error!". Any other code, 200 included, leaves the text alone. The negative values are AQuery's AjaxStatus codes and the positive ones are HTTP statuses, but nothing in the code says so. The same anonymous numbers are repeated across several activities. I'll switch to AjaxStatus.TRANSFORM_ERROR, AUTH_ERROR and NETWORK_ERROR, and HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. These are compile-time constants, so they are legal as case labels. Using the library's and the JDK's own names is better than adding project-local constants, because the values come from those sources anyway.

The one real risk is a wrong mapping. TRANSFORM_ERROR has to be -103, AUTH_ERROR -102 and NETWORK_ERROR -101, or a case would move silently. It's odd that AUTH_ERROR gives "Server Failure" and not the authentication message, but I'm keeping the existing mapping exactly. Each file needs the two imports. I'll make the same edit in the sibling activities so they stay consistent. A test should call the method with each code plus one unlisted code, and check that the text matches the earlier behaviour.